When a skeleton soldier dies at a negative x or z position, its death procedure receives the wrong block coordinates. An x of -3.7 becomes -3 instead of -4. Death drops and effects should happen at the block the mob actually died in, on both sides of the origin.

In func_70645_a, after super.func_70645_a(source) runs, the entity builds its coordinates with plain (int) casts of field_70165_t, field_70163_u and field_70161_v. Those coordinates go into the dependency map handed to the procedure. A Java int cast truncates toward zero, so any negative fractional x or z lands one block too far toward the origin. The existing comment even notes this. For positive positions, truncating and flooring give the same result, which is why the bug only shows up on the negative side. I'll wrap x and z in Math.floor before casting and update the comment to match.

I'm leaving y as a plain cast; the lines here show no reason to change it. The sibling entities (Skeletonsoldier2, Skeletonhornplayer, GargoyleJiao) have the same death code and need the same fix so they all agree. A test should kill a soldier at a negative fractional x and z, such as -3.7, and check that the procedure receives -4.